The adapter behind the artist page's song list is called ArtistAdapter2, and it keeps the artist it shows in a field named folderId. Both names mislead readers, and the delete listener's comment talks about folders. The wanted outcome is clear names that say this adapter lists one artist's songs, with no change in behaviour.

The adapter's constructor takes an id that icArtistPage fills from its artistId. Yet the adapter stores it as folderId. The delete listener then passes adapter.folderId to MediaLibrary.getArtistSongs to reload the list after a delete. The id is an artist id throughout, so "folder" is simply wrong, and the "2" suffix says nothing about what the class does. I'll rename the class to ArtistSongsAdapter and the field to artistId. I'll also change the comment in ArtistDeleteListener so it says the list is reloaded for artistId.

Every reference has to move with the rename: the listener's field and constructor, ArtistCancelListener's constructor, the import and construction in icArtistPage, and the class's own generic parameter. I'll probably use grep for any other users. While I'm in the popup menu handler, I'll drop the artistAdapter2 and o locals and pass ArtistSongsAdapter.this and position directly; the comment about capturing the index still holds. Nothing should behave differently. A test could confirm that confirming a delete still reloads the songs for the same artist id and sends pathtodelete1 to mediaPlayerService.